The user-tunnel bottom-sheet fragments return hard-coded integers from getTheme(), for example in SignUpFragment, instead of style references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialogs should always resolve to their intended full-screen tunnel or standard bottom-sheet theme.

Today SignUpFragment overrides getTheme() to return the literal 2132148547. LogInFragment returns the same number. ForgotPasswordFragment, SuccessForgotPasswordFragment, NewsletterPremiumFragment and DeleteAccountFragment return 2132148549. Those literals look like generated resource IDs, and such IDs are not stable across builds or resource changes. A dialog could quietly pick up the wrong style, or none. The fix is to reference the styles symbolically: R.style.BottomSheetDialogConnexionTunnelFullScreenTheme for the sign-up and log-in screens, and R.style.BottomSheetDialogTheme for the others. Each file needs an import of com.cyvivik.leparisienrssplayer.R, because the feature module's own R probably doesn't carry those styles.

I still need to check that both style names exist in that R class and map to the intended looks. It's also worth searching other fragments for leftover numeric theme literals. A simple test would open each sheet and assert that the dialog's theme matches the expected style resource.